When log data arrives while no listener is registered, a newline never clears the buffered text. The output keeps growing, and the next screen that registers receives stale lines from earlier activity mixed into its first message. The buffer should reset on every newline, whether or not anyone is listening.

Right now the broadcast receiver appends each incoming `data` chunk to `logBuffer`. When the chunk equals "\n" it hands the buffered string to the last entry in `listeners`, clears the buffer and returns. All three steps sit behind a single condition that also requires `listeners` to be non-empty. With no listener, a newline falls through: the buffer is not cleared and the early return is skipped, so whatever follows that block probably runs for the newline too. Accumulated text then reaches whichever listener registers next.

I'll split the check. The newline test alone controls clearing and returning, and only the dispatch depends on having a listener. I'm keeping dispatch to the last registered listener unchanged. The `.get()` on that entry looks like a weak reference that could be null, which this change doesn't address. A test should send text and a newline with no listeners, then register one, send another line, and assert that the listener receives only the new line.